Some filtering code checks a chat session in three ways: whether a chat is in the chat list, which conversations the search has selected and is fetching, and which running job works for which key. The repository does not expose any of these today. Those checks need them exposed under names the filter can read, so it can be applied to the repository.

Right now, following an account cancels the previous followJob, records followedAccount, and launches followChatList on the account manager's background scope. Nothing outside the repository can see which job belongs to which account. The pending conversations sit in pendingSet, and chat membership is only in chatsByKey. The filter's three predicates need a key-to-job map, a set of selected conversations, and a membership check. I'll add each as a thin view over existing state instead of a new copy. The selected set aliases pendingSet, so it can't drift out of sync. The membership check reads chatsByKey directly.

The jobs map is a synchronized LinkedHashMap. On each follow I clear it and put the new job under the account. That way the map holds only the current follow, which matches the single followJob. Before relying on the alias, I still need to confirm that pendingSet's own synchronization is enough for outside readers. A test should follow two accounts in a row and check that jobs holds only the second. It should also check that selected reflects changes to pendingSet, and that matches agrees with chatsByKey.